The campaign logic still refers to the old premium-status holder, the old "my team" provider, the old garrivia helper and property-style database accessors. The rest of the app now uses the consolidated user and team session objects and method-style database calls, so this code no longer fits and probably no longer compiles. Please point campaign code at the current session, participant and database APIs. Behaviour must stay exactly the same: ad gating for non-premium users, team participation checks, points display and garrivia ranking. This is a pure migration with no functional change.

Campaign code does all its work through a few shared singletons. PremiumStatus.isPremium gates the ad in isAdShowed and the full participant list in getListParticipantEventBy. MyTeamProvider supplies the team's campaign list for getTotalPointsForGp and checkIfShowTotalPoints, and its creation date for didMyTeamParticipated. GarriviaManager resolves garrivia names in getGarriviaList. DatabaseManager's allCampaigns property backs getCampaigns, which every position-based helper calls. The rest of the codebase is moving to UserSession for premium state, TeamSession for the user's team, ParticipantManager for garrivia lookups, and getter methods on DatabaseManager.getInstance(). Those changes are probably what leave this file out of step.

The fix is to retarget each reference without touching the logic around it. I could keep thin forwarding aliases under the old names, but that leaves two ways to ask the same question. The related managers (LeagueState, RankingManager, PremiumManager, AppConfig) are being moved straight to the new names, so doing the same here is consistent. getCampaigns keeps its shape: it still builds a fresh mutable list on every call, so the existing note about indices across calls still holds. The team lookups keep their null handling. A missing teamCampaignList still gives "0 FP" from getTotalPointsForGp and false from checkIfShowTotalPoints.

There are a few things I need to check before relying on them. ParticipantManager must expose getNameGarriviaFromId with the same contract GarriviaManager had. I can see getShortNameGarriviaFromId and getGarriviaList there, but the full-name lookup still needs a look. UserSession.isPremium is read here as a property, while PremiumManager calls isPremiumAnnual() as a function, so I should check the exact member shapes. TeamSession.getMyTeam() and getMyTeamCreationDate() also need to exist with the same nullability as before. didMyTeamParticipated wraps its body in try and returns false on any failure. If getMyTeamCreationDate throws in a new way, that will silently read as "did not participate", so its behaviour is worth comparing.

Tests should pin down the unchanged behaviour. isAdShowed is true only for a non-premium user with adShowed false. getListParticipantEventBy returns the full list for premium users or after the ad, and the reduced list otherwise. getTotalPointsForGp formats the matching fantaPoints with the " FP" suffix and falls back to 0. getGarriviaList keeps sorting by points highest first, with ties staying in map order, and now takes names from ParticipantManager.